On the medium step widget, tapping the widget stops working after a step-count refresh or a profile change. The refresh should update the displayed steps and progress while every placed instance keeps responding to taps, so users can still open the app or trigger actions.

In onReceive, the step-update branch and the "ACTION_CHANGE_PROFILE" branch each build a fresh RemoteViews. They set only the text (mTvTotalStep) and, in the first branch, the donut_progress bar. Then they call updateAppWidget(testWidget, views) with the ComponentName. That full update replaces the whole layout of every instance of the provider. The new RemoteViews carries no PendingIntents, so any click handlers set earlier are lost, and that fits the tap failures.

I could re-attach every click handler in both branches, but that duplicates the setup code and is easy to miss when the code changes again. A cleaner fix is partiallyUpdateAppWidget. It merges only the listed changes into the existing views. It takes widget ids, not a component, so I get them from getAppWidgetIds(testWidget), which still covers all instances. One caveat: a partial update has no effect on a host that does not yet hold a full RemoteViews. The initial full setup with the click handlers probably happens elsewhere, in onUpdate, and that still needs a look. A test should send both actions and check that taps still fire afterwards.